When a currency is saved in the currency detail screen, the code decides between the "updated" message and the "added" message by comparing the result of the save against a bare number, 200. That number duplicates a meaning owned by the database layer. If the database side ever changes how it reports an update, the screen silently shows the wrong toast. The check should follow the database layer's own definition of an update. The same fragment also has redundant view casts that the compiler and lint flag. These should go, with no change in behaviour.

Today the save path calls DB.saveCurrency and keeps the returned long in id. If id equals the literal 200, it shows the tst_contact_updated toast. Otherwise it falls to the other branch. The comment next to it explains that 200 means an existing currency was updated. That is a contract owned by the database helper, but it is hardcoded at the call site. The two can drift apart without anything failing to compile.

The fix I want is to compare against a named value on DB instead of the literal, and to drop the comment that only restated the number. I will use DB.UPDATED. I still need to confirm that it exists and holds the value saveCurrency returns for an update, so the fragment's behaviour stays the same. I could instead move the toast choice into DB, or make saveCurrency return a richer result. Both would reach into other files and change the method's contract, which is more than this cleanup needs. A named constant keeps the single call site readable and ties it to the source of truth.

One thing still needs a look: whether saveCurrency returns a row id for inserts. If it does, an insert whose id happens to equal the update marker would be reported as an update. Using a named constant does not resolve that, so it deserves checking and probably a separate fix. I am not widening this change to cover it.

While I'm in the file, I'll clean up the findViewById calls. The casts to EditText, Button and CheckBox are redundant because the generic return type is inferred from the assignment target. This covers rateEt, inverseEt, deleteBt (both the new-currency path and the delete listener), hiddenBox, reverseBt, saveBt and cancelBt. Those lookups behave the same; the removal only clears warnings. This relies on the project compiling against an SDK where findViewById is generic, which I should verify in the build config. A test should pin down that saving an existing currency shows the updated toast and saving a new one shows the other message. It should assert against the DB constant, not 200.